In the withdrawal search screen, pressing Reset clears the two date fields, but the status filter the user picked stays selected. That status is still sent when they confirm. Reset should clear the status as well, so a confirm after reset applies no status filter.

Right now the reset click handler on btFenrunsearchReset empties tvFenrunsearchDealstart and tvFenrunsearchDealend and calls setClickable(false) on rgFenrunsearchType. It leaves both the radio group's checked state and the `text` field alone, and the existing comment says outright that the status is kept and still sent on confirm. My fix is to call clearCheck() on the radio group and also set `text` to null. Clearing the group by itself is not enough. The confirm path reads `text`, so the field has to be reset directly too.

There is a catch with clearCheck(). It fires onCheckedChanged with no checked id, so findViewById returns null, and the listener currently calls rb.getText() without a check. That would crash. I'll make the listener null-aware so it stores null in that case. A test should confirm that after reset nothing is checked, `text` is null, and the confirm step sends no status value.